In the legend settings screen, the colour picker is driven through single-letter methods (b, c, a) on ColorPickerPreference. This makes picking a legend colour hard to read and fragile. The picker should be called through its descriptive methods, and picking a colour must keep working as before.

Right now pickColor reads the swatch's current colour from its ColorDrawable background and passes it to colorPicker.b. It then attaches a change listener that casts the value to an Integer, turns it into an RGB string through the static ColorPickerPreference.c, logs it, and sets the view's background. Finally it opens the dialog with colorPicker.a((Bundle) null). What those single-letter names do is unclear from the call site. If the preference class gets meaningful names, these calls will no longer compile. I'm moving them to onColorChanged, convertToRGB and showDialog.

The behaviour has to stay exactly the same. The seed colour goes in first, the listener is set next, and the dialog opens last with a null state. The Integer cast still relies on the picker sending back an Integer. ColorPickerPreference itself probably needs a look to confirm that these names exist with matching signatures and that showDialog takes a Bundle. A test should check that choosing a colour updates the swatch background.